The receive buffer size given to DownSocketFactory has no effect on the connections that OkHttp actually opens. OkHttp asks the factory for an unconnected socket and connects it itself. That request is not served with the configured buffer, so downloads run with the default buffer. It should apply before OkHttp connects.

Today DownSocketFactory only overrides the createSocket variants that take an address. Those constructors connect right away, and wrapSocket then sets receiveBufferSize on a socket that is already connected. A failure there is only logged. OkHttp, though, probably calls the no-argument createSocket and connects the socket itself. So the connection is set up before, or entirely without, our receive buffer, and the option does little or nothing. The fix is to override createSocket() and pass a fresh unconnected Socket through wrapSocket, so the buffer is set before connect and counts for the TCP window. I'll also reword the wrapSocket comment: the post-connect caveat now applies only to the address constructors.

The address variants stay as they are for other callers. A test should show that an OkHttp download through this factory still completes and delivers the full bytes, such as the cache task test against the backend server.